On Android 14 and later, when the app targets SDK 34 or higher, every receiver registered through the application is marked exported, so other apps can send broadcasts to it. These dynamic receivers should accept broadcasts only from inside the app.

The override of registerReceiver in AbstractMainApplication checks two things: that the device runs UPSIDE_DOWN_CAKE or newer, and that the targetSdkVersion is at least UPSIDE_DOWN_CAKE. If both hold, it passes Context.RECEIVER_EXPORTED, because without an explicit export flag registration throws. Otherwise it falls back to the two-argument call. The flag was needed, but the chosen value opens every receiver to outside senders. I'll switch it to Context.RECEIVER_NOT_EXPORTED, leave the older-SDK branch as it is, and reword the comment to give the reason.

An alternative would be to let each caller choose the flag. That means changing every call site, and none of them probably needs outside broadcasts. I still need to check whether any receiver listens for broadcasts that some other app or the system has to deliver, since those would stop arriving. The XmAppTest check should register a receiver through the app and assert that Robolectric records it with the RECEIVER_NOT_EXPORTED bit set.